The edge renderer still treats flux values as raw objects and casts each one to Double by hand. The flux distribution, like the stoichiometry value range, now hands back typed Double values. The renderer should use those values directly, so the code stays readable and the compiler can check the types.

When the network is in analysis mode and the model's maximum flux is non-zero, MyEdgeRenderer reads the reaction's flux from model.getFluxDistribution(). It casts the result to Double and then rounds it to six decimal places. The explicit cast is probably left over from when the distribution was an untyped map. Now that the map yields Doubles, the cast is redundant, and auto-unboxing into the double local does the same work. The other change of this kind drops similar casts on IStoichiometry's value range. One edge case stays as it is: a missing reaction key gives null, and unboxing it throws just as the cast-then-unbox did. I don't add a guard here.

While I'm in the class, getRendererComponent stores the super result in a local only to return it. I return it directly instead. The behaviour is unchanged, so a test only needs to confirm that edge labels in analysis mode still show the rounded flux.